The customers screen and the route screen both show a filterable list, but their state names the visible list differently: customers calls it `shownData` and routes calls it `filteredData`. This mismatch makes it awkward for the UI and shared code to treat the two screens the same way. I want both screens to use one common name for the visible list. Loading, searching and every filter must keep working exactly as they do now, and the view models should rely on the project's common way of reaching Orbit's `intent` and `reduce`.

Right now `CustomersViewModel` keeps two lists in its state. `originalData` holds everything loaded, and `shownData` is what the screen displays. On load both are set to the same list. Search writes its result into `shownData`. The filters always start from `originalData` and write into `shownData`: re-read (`bacaUlang == "1"`), the three upload variants that check `dateTimeUpload` and `uploadError`, and `filterAll`, which copies `originalData` back. `RuteViewModel` has the same structure but calls the visible list `filteredData`. The pattern is the same in both; the field name and the specific filters differ.

My plan is to rename the visible list to `data` in both state classes and update every `state.copy` call. I'm choosing a rename over a mapping layer or an extra accessor because the two fields mean the same thing, and a single name lets callers handle both screens the same way. I'm also dropping the explicit `org.orbitmvi.orbit.syntax.simple.intent` and `reduce` imports. The other files in this change probably make those available another way, such as a newer Orbit API or a shared base, so I still need to check that they resolve. Filters must keep reading `originalData` and never the already-filtered list, so filters don't stack. That ordering stays as it is.

The state data classes and every screen that reads `shownData` or `filteredData` need the same rename, plus any tests. Tests should check three things. After load, `data` and `originalData` are equal. Each filter produces the expected subset in `data` without changing `originalData`. `filterAll` restores the full list after a filter or a search.